The calendar page lets a user move through months and years, but once they have moved away there is no quick way back to the current date. They have to page back by hand, which is tedious when they have gone far. We want two tappable labels on the calendar screen: one that returns the calendar to today, and one that does the same from the lunar side. This is a calendar for middle-aged users, so a single obvious "back to today" tap matters. The new labels must not change how the existing click targets or the day-detail text behave.

The binding class for the calendar fragment maps a bindings array of size 39, so index 38 is the highest bound view. Every tappable area is wired the same way. A cached listener field per handler (OnClickListenerImpl through OnClickListenerImpl5) is reused. Its setValue(page) stores the CalenderFragment and returns null when the page is null. In executeBindings the listeners are read from page, and ViewBindingAdapters.bindClick attaches them to mboundView10, mboundView2, mboundView5, weatherTv3 and the others.

Nothing on the screen leads back to the current date. The layout needs two new TextViews that call onTodayClick and onLunarTodayClick on the fragment. Those views come after the existing ones, so they take indices 39 and 40. The binding class must then hold them as final fields, cast and clear their tags in the constructor, and size the array to 41. The comment above the mapBindings call says the size must exceed the highest index used. If I leave it at 39, indexing bindings[39] fails at construction.

I considered calling setOnClickListener directly in the fragment's onViewCreated. That would split click wiring between the layout and the fragment, and none of the other targets on this page work that way. The Almanac binding is gaining its date-select click through the same listener-class pattern, so I follow it here too. I add two more static listener classes that forward to the fragment, plus two cached fields so rebinding reuses one instance per handler. The listener locals are declared null with the others, filled in the same block that reads page::onClickGoToLogin, and bound in the same bindClick group. That way they refresh exactly when the other page listeners do.

On edge cases: when page is null, setValue returns null, and bindClick receives null the same way it does for the existing handlers, so no listener points at a stale fragment. The casts assume both new views are TextViews in the layout, and a mismatch would throw when the class is built. I leave the observable-field count of 6 and the dirty-flag mapping alone, since the new bindings depend only on page and not on the view model. The day-detail block guarded by the 0x188 mask is untouched. The listener classes call this.value without a null check, like the existing ones. That is safe only because a null page never produces an attached instance.

Other pieces have to move with this. The layout XML needs the two views with onClick bindings to page::onTodayClick and page::onLunarTodayClick. CalenderFragment needs public methods with those names taking a View. They should probably reset the displayed month and the selected day to today through the view model, with the lunar one switching or aligning the lunar display. I still need to check how the view model exposes that. The same change also touches the Almanac, hour and lucky-day bindings, and those need their own checks.

A test should inflate the fragment and perform a click on each new view. It should confirm that the matching fragment method runs, and that after paging to another month the calendar shows today again. It should also pin these down: binding with a null page attaches no working listener and does not crash, and rebinding with a new page routes clicks to the new instance. The existing click targets should keep working after the index shift.